When the system re-creates the activity while an article is open from a folder (for example after a configuration change or process-level restore), the article pager comes back without the folder list it depends on and the screen breaks instead of recovering. The same thing happens to the title pop on the reorder screen, and to an open SNS Lite post. After a re-creation, the user should land back on the list they came from: the folder with its title and articles, the reorder screen as it was, or the post listing. They should not get a broken or crashing screen.

Today FolderDetailFragment keeps its adapter and list view only in fields handed over by the folder list that opened it. FolderReorderTitlePopFragment works the same way with its DragListView and DocumentList, and SNSLitePostDetailContainerFragment with its listing fragment. When the system re-creates these fragments through the empty constructor, those fields are null. The existing comment on the title pop already says onCreateView would then fail unboxing isArrowDown. For the pager, super.onCreate with the saved state would also try to restore child DocumentDetailFragment pages. Those pages cannot exist without the adapter either, although the DocumentDetailFragment comment currently claims they get rebuilt from saved state.

The dependencies belong to the screen underneath, so I won't try to persist them into arguments. Rebuilding an adapter inside the detail fragment would duplicate the list's loading logic. The simplest coherent behaviour is for a fragment that comes back without its owner's objects to close itself and fall back to that owner. In onCreateView, when the field is null, I pop the back stack and return the inflated view without wiring anything. For the pager I also have to stop child fragments from being restored, so onCreate passes null to super when the adapter is missing. Otherwise the FragmentManager would re-instantiate pages whose constructors need the adapter. The SNS container gets the same pair of changes, done in onViewCreated, and the Javadoc on DocumentDetailFragment and the title pop needs to describe the new behaviour.

Edge cases come next. The pop must happen only on re-creation. A normal first creation always has the field set, and re-showing from the back stack keeps the field, so the null check only catches re-creation. Popping during view creation should be fine because popBackStack is asynchronous. Probably still worth checking that the folder list underneath reloads normally afterwards.

The tests should pin the visible outcome. In the folder test, I open Industry, tap an article, and wait for the pager adapter. After recreate, the "folder_detail" tag is gone, the title reads Industry, and the article row shows again. In the reorder test, I scroll the list, tap the title so the back_to_top pop shows, and then recreate. After that, "reorder_title_pop" is absent, back_to_top is no longer shown, and bring_to_top is shown, meaning the reorder screen is intact. A matching SNS Lite test checks that Brand Watch's listing is shown again.